On the finance workbench's supplier payment list, a long press on a request card starts a batch selection, and taps on other cards add to it. Nothing on screen shows this selection, though. There is no count and no bar, so the user cannot tell how many requests are picked or act on them together. While at least one request is selected, the page should show a batch bar at the bottom with the count (for example "已选 2 笔").

PaymentListComposable lays out the header, the list of sorted rows and the load-error footer. It keeps the batch selection, a set of request ids, in its own state. Its constructor already receives viewModel and rows, but it does not store them, and nothing it renders reads the selection. The batch bar already exists as variant 0 of SupplierPaymentContent, from the first commit. Its body reads only the selection and the requests, so I can build one here rather than write a new bar. I pass the selection slot and the screen's rows, cast to hm3, plus the viewModel. The bar's store and its other states are slots no file names, so they get null, which should be fine as long as the body never touches them. To do that I keep viewModel and rows as fields.

To place the bar, I add a bottomBar helper to PlainContentBridge. It unwraps a ComposableLambdaImpl and draws the body in a full-size Box aligned BottomCenter, after the list, so it sits over the page's bottom. The bar is probably meant to appear only while the selection is non-empty. I am relying on the bar's own body for that, which still needs a check. A test should sign in, create two suppliers' payment requests, and open 财务工作台. Then it should long-press one card and expect "已选 1 笔", tap the other and expect "已选 2 笔", and finally confirm there are no crashes.